The plotting code for channel data uses names that say the wrong thing. In the plot series, the field called `sampleRate` actually holds the channel's scale factor. The channel descriptor's float that really is the sample rate is called `offset` and read through `getOffset()`, which is what sizes the plot buffer and spaces its x values. Anyone reading or changing this code will mix up scaling, offset and timing. I want the names to say what each value means, with no change to plotting, value conversion or the descriptor's byte layout.

Today `PlotSeries` stores `channel.getScale()` in a field named `sampleRate`. It divides each decoded value by it after subtracting `offset`, which comes from `getBitWeight()`. It also uses `1f/sampleRate` as the step for the y margin in `updateProjection`. The real sample rate comes from `channel.getOffset()`. It sets `capacity` as the rounded product with the seconds, and every x coordinate is `x / getOffset()`. So the code works, but the names are crossed. A reader sees "sampleRate" in the y-axis math and "offset" in the time axis, and the nearby `offset` field (bit weight) makes it worse, since two unrelated things share one word.

I fix this by renaming, not by changing behaviour. In `ChannelDescriptor` the second float becomes `sampleRate`, with `getSampleRate()` replacing `getOffset()`. It is still read and written in the same slot, right after `scale` and before the label. In `PlotSeries` the field becomes `scale`, the local `dt` becomes `step`, and the comments and worked examples are reworded to match. I could instead have left `getOffset()` and only fixed `PlotSeries`, but then the descriptor would keep lying about its own field. Renaming at the source is the only way the names stay consistent. The same clean-up is worth doing for `StatusHeader`, whose generic field names do not match the keys `JsonMapper` emits. Those JSON key strings must stay exactly as they are, because they are the output format.

Because this is a pure rename, the arithmetic has to come out identical. Capacity is still the rounded product of the sample rate and seconds, so 250 and 4 still give 1000 slots. Type 1 and 2 values still become (value − offset) / scale, and type 3 still adds two samples. The margin is still eight raw counts divided by the scale. Other callers of `getOffset()` on the descriptor probably exist elsewhere in the project and need a look, since each must move to `getSampleRate()`. Any caller of the old `StatusHeader` getters likewise needs updating.

A test should pin the unchanged behaviour. It should read a descriptor from a known byte sequence and write it back, checking the bytes round-trip and that `getScale()` and `getSampleRate()` return the expected floats. For a plot series built from that descriptor, it should check the capacity and the first few x values. It should also check that a type 1 value of raw 1100 with offset 100 and scale 10 is added as 100. For the JSON mapping, it should assert that the key names come out unchanged.